The Overdue board currently lists every dated task, because it uses the same start-time filter as Today. That includes tasks due today, tasks due in the future and tasks already completed. It should list only open tasks whose due date is before today. Otherwise bulk actions like delay or delete-all on that board also hit tasks that are not overdue.

In BoardCreateViewModel, `tasks` combines the stored tasks, calendar events and the show-completed flag. It keeps top-level stored tasks that are not already events, then partitions the result into open and done. Nothing in that path checks whether the current board is Overdue. Because Overdue reuses Today's start-time filter, whatever the DAO returns for that filter shows up unchanged. So the dated welcome task due today appears, and so do tomorrow's tasks and finished ones.

I'll narrow the plain stored tasks only when `_board.value` reports `isOverdue()`. The kept tasks are those with `startTime.time` before the epoch millis of `LocalDate.now()`, taken from LocalDateUtils, and with `progress != 100`. Filtering here, rather than adding a separate DAO query, leaves the shared filter alone for Today. One caveat: events are added after this filter, so they are not narrowed by it, and that still needs a look. "Today" is computed on each emission, so it can go stale if the date rolls over and nothing re-emits.

The test should insert one task due tomorrow and one completed two days ago. It should assert that only the two overdue tasks are listed and that delete-all leaves tomorrow's task untouched.